The profile page no longer builds against the current GraphQL query classes and profile models. Several fields and helper classes it relies on have been renamed or reshaped: the posts list on the user-posts response, the media fields, the subscription and itinerary accessors, the trip location fields, and the delete and cancel dialog listeners. I want the page to compile again and behave exactly as before. Reccos should load into the grid, posts should delete, itineraries should like, unlike and delete, and trips should share with the same text. Right now the whole app fails to build.

Right now the page reads the user's posts from `response.getData().posts`. It builds a `ProfileInfo` from the first medium's `thumbnail`, `location`, `liked`, `likeCount`, `type` and `url`, and wraps it in a `ProfileSubscription` along with `node.user`, `node.description` and `node.details`. Elsewhere it reaches the post id through `subscription.post.id` and the itinerary id through `itinerary.info.id`. Trip share text is built from `trip.source` and `trip.destination`. The regenerated `GetPostsQuery` and the reshaped model classes no longer expose those names, so every one of these references is now a compile error. Nothing here is a logic bug. The code simply points at names that have moved.

The fix is to point each access at its current name. The posts list is `getUsersPost`. The medium now gives `id`, `caption`, `width`, `height`, `isLiked`, `likes`, `mediaType` and `path`. The node supplies `id`, `clickedAt` and `location` around the built `ProfileInfo`. The subscription's post object is `option`. The itinerary's inner object is `status`. Trips carry `start_location` and `dest_location`. The dialog listeners are now `MomentDeleteClickListener` and `CancelDialogListener`. `ProfileScreenActivity_v2` has the same delete flow, and it is moving to `clickedObject.option.id` as well, so both screens agree on where the post id lives.

I could add compatibility getters on the models so the old names keep working, but that would keep two vocabularies alive and hide the real shape of the data. The generated query classes can't sensibly be wrapped that way anyway. It is simpler to update the call sites. I am not touching control flow. The null-node skip stays, and so does clearing `reccos` only after data arrives, which keeps old reccos on screen if a reload fails. The `checkNotNull` guards on `itineraryId` and `userId` remain, as do the like and unlike branching and the toast when an itinerary has no id.

Both constructors take positional arguments, and that is the main risk. `ProfileInfo` now receives `width` and `height` in the slots that used to hold `thumbnail` and `location`, and `ProfileSubscription` takes `node.id` and `node.clickedAt` first. If the parameter order or types in the reshaped classes don't line up exactly, the code may still compile, because several of these are probably strings. It would then show the wrong data silently. I need to check each constructor signature against the arguments I pass. The page also still takes `node.media.get(DEFAULT_INT)` without a bounds check, so a post with empty media would still throw. That behaviour is unchanged.

The other screens are being updated along the same lines, and `FollowingsCallback` and `FeedCommentCallback` are changing with them. Any remaining users of the old listener class names, or of `post`, `info`, `source` and `destination` on these models, probably need the same treatment. A full build is the quickest way to find them.

For tests, first and foremost the module must compile. Beyond that, I want to pin down four things. A `GetUsersPost` with a known medium should produce a `ProfileSubscription` whose `ProfileInfo` fields land in the intended positions. Deleting a recco should pass `subscription.option.id` to the confirm listener. Liking, unliking or deleting an itinerary should use `status.id`. The share text for a Pune to Goa trip should still read "Here's  my  trip : Pune to Goa Check it out on the Roamly app.Download \n" followed by the link, with the doubled spaces the existing comment describes.